`DialogTaskManager.isMainActivityReady()` throws an IllegalArgumentException when the current fragment activity is not MainFlutterActivity, so callers asking "is main ready?" can crash. It should answer false in that case, the same as when there is no activity.

Today `isMainActivityReady` fetches `AppHelper.getInstance().fragmentActivity` and returns false if it is null. It then checks the activity with `isActivityClass(activity, "activity", MainFlutterActivity::class.java)`, and on a mismatch it throws an IllegalArgumentException built with `StringUtils.concat`. Only a real MainFlutterActivity gets as far as reading `MainViewModel.isFirstLoad`. A boolean readiness query is likely to be called while some other activity is in front. In that normal situation a wrong activity type just means "not ready", not a programming error, so the throw is the wrong signal.

I'll change the mismatch branch to return false and update the KDoc so it says both cases return false. I'm not wrapping every call site in a try/catch, because that would spread the same decision across many places. Callers that relied on catching the exception probably need a look. A test should pin down three cases: a null activity gives false, a non-MainFlutterActivity gives false without throwing, and a MainFlutterActivity gives its view model's `isFirstLoad`.